JavaUtils hard-codes magic numbers for Android platform values: the reference display density 160, and the API levels 23 and 19 used in version checks. Readers have to recall what each number means. These should be written using the platform's named constants, with no change in behaviour.

The reference DPI is a literal 160, and its comment hedges that the value "appears to be 160 in the documentation". The SDK also defines this baseline density as DisplayMetrics.DENSITY_DEFAULT. Using that constant removes the guesswork and ties the value to the platform definition. ApplyCorrection returns early when android.os.Build.VERSION.SDK_INT < 23. The display-size code checks Build.VERSION.SDK_INT >= 19 before calling getRealSize. 23 is Marshmallow (M) and 19 is KitKat. Writing them as Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT keeps the same comparisons and makes the intent readable.

All three constants are compile-time ints with the same values, so runtime behaviour does not change. The file probably already imports Build, since the getRealSize check uses it unqualified, so the fully qualified name in ApplyCorrection can be shortened. DisplayMetrics may need an import, which I will check. No new tests are needed. Existing zoom and size behaviour should stay identical.